The listener classes in the Firebase auth presenter have names that contradict what they do. Email sign-in is handled by something called a sign-up listener. Account creation uses a "sign in" listener with a trailing 2. The verification-mail result goes to a sign-out listener. The change-email and reset-password dialogs use "rename" and "name dialog" click handlers. One comment even refers to a class that does not exist. Anyone reading or debugging the auth flow is misled about which handler runs where. Every listener should be named for the action it actually handles, with no behaviour change.

Right now FirebaseAuthPresenter wires each Firebase call and dialog button to a listener whose name describes a different action. signInWithEmailAndPassword completes into SignUpCompleteListener. createUserWithEmailAndPassword completes into SignInCompleteListener2. sendEmailVerification completes into SignOutCompleteListener. The auth state listener attached once a user is signed in is AuthStateChangeListener2. The change-email dialog's positive button gets RenameClickListener, and the reset-password dialog's button gets NameDialogClickListener. That handler hands its result to RenameTaskCompleteListener, whose doc comment talks about a "name request". The comment above the reset button names ResetPasswordClickListener, which exists nowhere. The confusion is purely in naming, but it makes the auth flow hard to follow.

I am renaming rather than restructuring. The classes already sit in separate files in the auth package and take the presenter, or the dialog listener, as their owner, so I keep that shape. The new names say what each one does: ShowLoginOnSignOutListener, EmailSignInCompleteListener, CreateAccountCompleteListener, VerificationMailCompleteListener, ChangeEmailClickListener and ResetPasswordDialogClickListener. The reset result handler becomes ResetPasswordDialogCompleteListener. For the auth state listener, the new name is my reading of what it probably does on sign-out, so I should confirm its body before settling on it. Constructor signatures stay the same, so each call site only swaps the class name.

Beyond the presenter, each class file has to move to match its new name. Internal references, such as the completion listener's owner field typed to the click listener, must follow. Comments have to be corrected too: the "name input" wording becomes "email input", and the stale ResetPasswordClickListener mention goes. Nothing should change at runtime. A build plus a pass over the sign-in, account-creation, verification-mail, change-email and reset-password flows should show identical messages and screen transitions. I should also search for any other references to the old names, such as other call sites or tests.